On the screen listing TVs shared to me, the action panel under the selected row behaves erratically. Any redraw of that row, such as scrolling it out of view and back, flips the panel open or closed, and a recycled row view can carry another row's state. Clicking the selected row should close or reopen its panel, and clicking another row should open that row's panel. Nothing else should change it. Separately, pressing bind before the list has loaded, or when no row remains at the selected position, must not crash.

Today `onItemClick` only records `currentPosition` and calls `notifyDataSetChanged`. The toggling happens in `getView`: for the selected row it reads `rtl_remark`'s current visibility and inverts it. That runs on every bind, not only on a click, so scrolling the row back into view flips the panel again. Because the view is recycled, the visibility it reads may be left over from a different row. The panel state depends on the view rather than the data, and that is the cause.

I'll keep the state in the activity as a boolean, `panelOpen`, and change it only in `onItemClick`. Clicking the already selected row inverts it, and clicking a different row sets it to open. `getView` then just shows or hides the panel from that flag. One flag is enough because only the row at `currentPosition` ever shows a panel, so a flag per bean would add nothing. Since `currentPosition` starts at 0 and the first row counts as selected, the flag starts true so that row's panel starts open. `BindedTVActivity` gets the same treatment, with its flag starting false because nothing is selected there at first.

`bindShareTV` indexes `mList` through `currentPosition` and also logs `mList.get(0)`. If the list hasn't arrived, it throws. If rows have been dropped, probably by ignoring one, so that `currentPosition` is past the end, it throws too. An early return when `mList` is null or `currentPosition >= mList.size()` covers both cases, including an empty list. Tests should check that clicking the same row twice closes and then reopens its panel, that clicking another row opens it, that scrolling the selected row away and back keeps its panel unchanged, and that bind with a null, empty or shortened list does nothing.